The file download state manager recognises device messages by bare numbers: 5007, 5002, 5009 and 5004 appear where it registers listeners, routes replies, handles incoming messages and handles send failures. A reader cannot tell which message each number means without looking it up, and a typo or a changed id would not be caught at compile time. Each id should instead refer to the id owned by its message class, as other managers in the project are being moved to do. Behaviour must stay exactly the same.

Right now the manager writes message ids as literals in four places. The reply handler takes 5007 as the directory filter response and 5002 as the download accepted reply. registerMessageHandlers subscribes to 5009 and 5004, while FILE_TRANSFER_CANCEL_ID already has a name. onIncoming sends 5004 to onFileTransferData and 5009 to the file-ready handling. onSendFailed checks for 5007. The numbers are not wrong. The trouble is that nothing ties them to the message classes the code constructs from them, so they could drift apart unnoticed.

I'm going to use the MESSAGE_ID constant on each message class, as AuthStateManager, GncsTransferManager, MediaControlObserver and DispatcherObserver are doing. A reply should take the id of the request it answers, so 5007 becomes DirectoryFileFilterRequest.MESSAGE_ID and 5002 becomes DownloadRequestMessage.MESSAGE_ID. The device-initiated ids map to FileReadyMessage and SendFileDataRequest. I won't add private constants in this class the way FILE_TRANSFER_CANCEL_ID is done, because that would leave the number apart from its class again. I'll leave FILE_TRANSFER_CANCEL_ID as it is.

The main risk is mapping a constant to the wrong value. Before switching, I need to confirm that each class's MESSAGE_ID equals the literal it replaces, and that the constants are compile-time constants so any switch-based callers still compile. A test should check that registration uses 5009 and 5004, and that replies with 5007 and 5002, incoming 5004 and 5009, and a send failure for 5007 still reach the same handlers as before.